The card composables (the always-yellow, grey, pink and white variants and their shared drawCard layout) still compile against our own wrapper packages for Modifier, the card scope, the Material card, theme and defaults, the changed-flags helper and the composable-lambda helper. The rest of the app has moved to the AndroidX Compose foundation and Material3 libraries. The cards should build against those libraries directly, take their colours from the Material3 colour scheme, and hand content a standard Compose column scope. Each card must keep the same colour role, click fallback and recomposition behaviour it has now.

Today every card variant goes through the in-house layer. Colours come from MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.stable), read with getPrimary, getSurface, getSecondary or getBackground. The content lambdas are typed against WhiteCardScope and wrapped with ComposableLambdaHelper.composableLambda. drawCard calls material.CardKt.Card with Modifier2.ModifierCompanionDefault and CardDefaults.INSTANCE.cardColors. The always-yellow card reads primary inside the ForceLightTheme content, so the value comes from the forced light theme and not from the outer one.

The problem is the dependency itself. The wrappers duplicate what androidx.compose.ui, foundation.layout, material3 and runtime already provide. Sibling code such as the branding card and the AlwaysYellowCardContent lambda already needs to move to ColumnScope and androidx.compose.runtime.UpdateChangedFlags. If this file keeps WhiteCardScope, the casts in each invoke method stop lining up with what Card actually passes in. So I am retargeting imports rather than keeping an adapter. An adapter would keep the parallel API alive for no gain.

Most of the work is mechanical: Modifier.Companion, ColumnScope in every render method and invoke cast, ComposableLambdaKt.composableLambda, and MaterialTheme.$stable. The colour reads need care. Material3 exposes a colour scheme, not a colours object, and the accessors I have to call are named a, p, f and n. Their names are unclear, so I need to confirm against the library that a is primary, p is surface, f is secondary and n is background. Only then does each card keep its current role: yellow on primary, grey on surface, pink on secondary, white on background. The same goes for CardDefaults.b. It replaces both cardColors and the stability value shifted by 12, and I have to check that both uses resolve to the right overloads.

I keep the composer bookkeeping as it is. The always-yellow call passes 3072 and defaultValue 4. Grey and pink pass ($changed & 14) | 3072 with 4, so onClick still falls back to NoOpAction. White passes (($changed << 3) & 896) | 3072 | ($changed & 14) with 0. The Card call keeps 196608 and 24, and still uses getShapes(...).getMedium(). The lambda keys stay the same so that existing group identity is preserved. The primary read in the yellow card must remain inside the ForceLightTheme body. Moving it out while editing would quietly pick up the dark-theme primary.

Other call sites move alongside. AlwaysYellowCardContent switches to ColumnScope, and BrandingCardKt switches to ColumnScope and the AndroidX UpdateChangedFlags. The DrawableRequest users change in the same pass. fromResource becomes icon in the Norgespakke sender and the reservation cancel sheet. iconWithBackgroundCircleDefaults$default on DrawableRequest.INSTANCE becomes iconWithBackgroundCircle$default on DrawableRequest.Companion in the network, Bluetooth and location sheets. Whatever other files still import the old wrapper packages probably need the same treatment before those packages can be dropped, and that still needs a look.

A test should render each card under a known Material3 scheme and assert its container colour. Yellow should equal primary of the light theme even when the outer theme is dark. Grey should be surface, pink secondary and white background. It should also check that a card built without onClick uses the no-op action, and that the white card forwards its click. Finally, content receiving a ColumnScope should lay out vertically without a cast failure.